A session currently counts as "all loaded" as soon as the user is logged in, before the second-factor check has passed. It should count only after that check succeeds. There is also no simple way to put one recategorised transaction back into the session's stored list, so edits don't stick.

Today `isAllLoaded` just returns `isUserLoggedIn()`. Any logged-in session therefore looks fully loaded, even mid-way through second-factor authentication. I want it to delegate to `isSecondFactorRequired()` instead. That flag is what the success path of `SecondFactorAuthenticationProvider` sets, and the session manager sets `secondFactorRequired = true` in `clearPayments` on a passed check. The name reads inverted against that meaning, which is unclear, so I'll document on `isAllLoaded` what it now means rather than add a second flag for the same state. Callers of `isAllLoaded` probably still need a look, in case any of them relied on plain login.

For recategorising, I'll add a default method on the interface. It walks `getCategorisedTransactions()` and swaps in the given transaction wherever the id matches. It builds a new list and passes it to `setCategorisedTransactions`, because the getter may hand back a copy, as the session manager's payments reads do. Order is kept. If no id matches, the same contents are written back. A null id on a stored item would throw, so ids are presumably always set.

Tests should pin down that `isAllLoaded` is false when logged in but the check hasn't passed, and true once it has. They should also check that the replacement changes only the matching entry and keeps the order.